The share screen for web pages does not fit with the rest of the app. It loads the share thumbnail through an image-loader entry point whose method names are unclear. Its thumbnail bytes also come from a helper that the rest of the messaging code does not use. Shares to WeChat should load the page's image with the app's image-loading library and attach it as the link thumbnail, so that shared links keep their preview image.

Right now, when the screen gets a non-empty imageUrl, it calls ImageLoader.ˏ().ˊ(imageUrl, new PhotoLoadListener(this)). Those names are unclear and do not match the library the listener is moving to. PhotoLoadListener now extends Universal Image Loader's SimpleImageLoadingListener and stores the bitmap in onLoadingComplete. So I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().loadImage with the same URL and listener. The listener's constructor now takes ShareDialogActivity, so this screen is probably that class, and I should check that. I keep the guard that skips loading when imageUrl is null or empty. A share made before loading finishes, or with no image, still goes out without thumbData because of the existing null check.

Both WeChat send paths fill thumbData from activity.thumbnail, currently with BitmapUtils.toByteArray. I switch both to MessageItem.toPngBytes so the thumbnail encoding stays the same for both paths and matches the message-item code. I still need to confirm that helper exists with that signature and what size or format WeChat accepts for thumbData. A test should check that a completed load sets thumbnail, that a null thumbnail leaves thumbData unset, and that both share paths convert the thumbnail the same way.